The crash-report dialog does not wire up correctly. Its view bindings carry no view IDs, so the send button, the error-message field, and the device-type and app-version labels never attach to the layout. It also reads the device name and the host activity through forms that do not match the helper and base-dialog APIs it calls. The dialog should bind its views and build the email reliably.

In ErrorReportDialog every @BindView annotation is bare, so ButterKnife has no resource ID to look up for sendBtn, errorDescription, deviceType or appVersion. bindViewTo(view, this) therefore cannot populate the lateinit fields. The first access, ViewAnimUtil.createDefaultAlphaAnimator(sendBtn), would fail. The fix is to give each binding its layout ID: error_report_send_btn, error_report_error_message, error_report_device_type and error_report_app_version. ErrorReportFragment uses the same IDs, and the other dialogs get the same treatment.

Two property-style calls also need to match how the surrounding APIs are used elsewhere. DeviceInfo.instance.deviceName becomes DeviceInfo.getDeviceName(), the same static getter the fragment uses. The bare baseActivity passed to EmailComposer.create becomes getBaseActivity(), as AppUpdateDialog now calls it. Probably these are Java-side members that do not surface as Kotlin properties here. That is worth confirming against DeviceInfo and ContentDialog rather than assuming. Nothing else in the dialog changes: the hard-coded "v4.6.13" and the text-gravity setup stay as they are. A test should open the dialog from CrashActivity and check that all four views are bound, that the device name fills deviceType, and that tapping send builds an email with the configured recipient and subject without crashing.